Many screen tests store the launched intent in a throwaway local, then read one extra from it. The local and the `android.content.Intent` import it needs add clutter to each test. Each test should check the extra in a single assertion so the intent is visible at a glance.

In CirclesTest, clicking createPost is followed by `TestUtil.next(circle, ActivityPhotograph.class)`. Its result lands in a local `Intent next`, whose only use is the next line's `getIntExtra("circleId", 0)` compared to 2. Other tests (search, plaza, topics, profile pages) repeat the same two lines. I want to fold each pair into one `assertEquals` that calls `getIntExtra`, or `getStringExtra`, directly on the value `next` returns. The check stays the same: `next` still waits for the expected activity class, and the extra is still compared to the same value.

With the local gone, nothing in CirclesTest refers to `Intent`, so its import has to go too, or the build probably warns about an unused import. In each sibling file I should check whether `Intent` is used anywhere else before dropping its import. No new test is needed, since the existing assertions still pin down the extras.